The info input screen has two problems. When the saved height is prefilled and the active height unit is not centimetres, the field shows a wrong value. Also, tapping Calculate with an empty, "." or unparsable weight goes ahead as if the input were fine. The prefilled height should match the saved value in the chosen unit, and a missing weight should be rejected with the usual invalid-weight message.

The prefill passes the loaded height through UnitConverter.convertToCm(heightCm, heightUnit) before calling displayHeight. But heightCm is already in centimetres, and displayHeight converts for the active unit itself. So for any unit other than cm, the value is converted one extra time and the field shows a wrong number. lastHeightText then records that wrong text too. The fix is to pass heightCm to displayHeight unchanged and let it do the one conversion. That also keeps lastHeightText consistent. The comment above the call needs rewording, because it currently describes the double conversion as expected.

For weight, readWeightKg returns 0 for empty, "." or unparsable text. The Calculate handler only runs the 44.09–2200 range check when the weight compares greater than 0, so 0 skips validation on purpose, matching how an empty height is treated. I want an empty weight rejected. Changing the guard to greater-than-or-equal to 0 sends 0 into the range check, where it fails the lower bound. That shows the rp_weight_invalid toast, logs the failure event and returns. I'd rather do this than add a separate empty-text branch, because it reuses the existing toast and event. The readWeightKg comment and the "empty weight is allowed" note need updating to match. Tests should check three things. A prefilled height in a non-cm unit should show the saved value correctly converted. Empty or "." weight should now hit the invalid path. Weights of exactly 44.09 and 2200 should still pass.